The E1 test for the checkout's size chooser stops too early. It checks that the backend's sizes are listed and that the chosen softcover reaches the cart. It never checks that each size shows its price, or that the basket charges what the chooser showed. A customer on the IN site sees "Only ₹…" under each book size, so a wrong or mismatched rupee price would go unnoticed. The test should pin the IN site's rupee price for each listed size. It should then follow one chosen size (the 5x7 hardcover) through to the basket and confirm the same amount appears there.

Today the test opens the designer with two pages and taps Checkout. It accepts the empty-cover warning and reads the texts of the "choose your photo book" screen, asserting the size labels. It then clicks the first child of `content_layout` and checks that the cart item's print type is `PhotoBook.PrintType.SmallSoft`. Nothing looks at the price lines, and the flow ends at the cart. So the link between a size's displayed price and what the basket charges is never exercised.

To cover prices, the screen has to render them in a known form. Rupee formatting, with the ₹ sign and the grouping in "1,299", depends on locale. So I pin the test to the `en-rIN` qualifier rather than rely on the runner's default. I then assert that the screen's texts contain "Only ₹499", "Only ₹799" and "Only ₹1,299". I use `containsAll` on the collected texts rather than tying each price to a child index, because the order the backend sends sizes in is not what this assertion is about. The one mapping I do pin is the chosen size. Clicking child 1 must yield `SmallHard`, and the basket must show ₹799 in `photobook_price`, which ties the second listed size to that price.

Following the book into the basket means going past the chooser. After the size step, a first order probably asks for a shipping address before the basket opens. That is why the customer is signed in up front with `CheckoutSteps.signInNewCustomer()` before Checkout is tapped. It is also why the activity that follows the chooser is filled in with `CheckoutSteps.submitIndianAddress`, passing the address field id and an Indian phone number. The same `navigate_next` on the chooser is then pressed again, and it should now lead to `WDShoppingBasketActivity`. I still need to check that these helpers do what their names suggest in this flow, and that a signed-in customer doesn't change the empty-cover dialog step that follows.

I switch the pick from the softcover to the hardcover deliberately. Asserting a price on a size other than the first catches any code that always prices the first entry or misreads the chosen index. Those are failures the old softcover pick could mask. The print type assertion stays, now expecting `SmallHard`, so the cart still proves which size was taken. The test name and comment change to say that the chosen size goes to the cart at its price.

What the test should pin is this. The IN locale's rupee strings appear for all three sizes, and there are still exactly three entries. The second entry lands in the cart as `SmallHard`. The basket's book price reads exactly "₹799", the same amount the chooser offered. An idle after following into the basket is needed so its price view is filled before it is read. Other tests in the suite switch build or region for their own cases. I'll confirm those don't leak state, such as a US build or a signed-in account, into this one.